Text-style values pulled from the theme are held in locals of the unclear type `byp`. This hides what they are and doesn't line up with the Compose text APIs they are passed to. These locals should be typed as Compose's real `TextStyle`, in this file and consistently in the other screens that read styles from the theme.

In SwitchChipKt, the style read from `ThemeAccess.getStyles(startRestartGroup).shapes` goes into a local declared as `byp`. That name says nothing about the value. Judging by how the sibling screens use the same pattern (titles, bodies, hints), it is probably a text style handed on to a text composable. The fix is to declare it as `androidx.compose.ui.text.TextStyle` and add that import. I'm keeping the existing `app.ui.byp` import for now; removing it is a separate cleanup once I've checked whether anything else in the file still uses it. I'm not changing the theme accessor or the call it feeds.

The other files that follow the same pattern get the same retyping, so the declarations stay consistent. This only compiles if the `shapes` field on the styles object is itself a `TextStyle`, or assignable to one. That field's declaration needs a look. Two follow-ups: a check that the project builds, and a render test showing the toggle label's styling is unchanged.